In the swap gallery panel, pressing the close badge on a slot of a two-face pair does not clear that face. The index-driven handler that should run the pair's delete (onGalleryDoubleSwapPhotoDeleteClicked) instead sets the single-swap selected photo index. The badge on a filled pair should empty only the slot it belongs to and keep the other face, so users can replace one face of a pair without starting over. The editor screen test should check this through the real badge press.

The handler's reducer now copies SwapGalleryBottomUiState with the slot index put into the single-swap selection (singleSwapSelectedImageIndex). It never touches doubleSwapFaceData, so a pair's close badge leaves both faces where they are. The fix belongs in that handler. It reads the current doubleSwapFaceData and returns early when there is no pair. It builds a new DoubleSwapFaceData that drops the left face for index 0 or the right face for index 1. It marks that slot as the one the next photo fills, through ImageFaceData.copyWithSelectedFace when imageFaceData is present. Then it reduces both values together through the shared reducer (DispatchLambda2 3). Patching the index field some other way would only move the same bug. The pair itself has to change.

The gallery events test currently emits index 2 and waits for the selected image index. It now has to seed a filled pair first and emit 1. It should expect slot 1 cleared while slot 0 still holds the face, and then reset the pair so the later package-launch checks start clean.

In SwapEditorScreenTest I will reduce the gallery state to a pair with the same face in both slots. Then I press the first ic_close_lbl badge found in the view tree and read the state back from the container's event channel. The test should pin three things: the press was found, leftFaceData is null, and rightFaceData is still the face. Pressing the first badge hits slot 0 only if the tree lists slot 0 before slot 1, so I need to confirm that order.